The home screen test for kitchen busy mode checks that "忙30分钟" appears after busy mode is set, but never checks that the remaining minutes count down. A regression in the per-minute refresh could go unnoticed. Extend the test so that after a minute passes the status reads "忙29分钟". A failed cancel request should then leave that reduced value in place rather than a stale one.

The HomeV3Test busy-mode scenario sets busy for 30 minutes and asserts "忙30分钟" on tv_status. It then has SetBusiness fail and asserts the toast and the unchanged status. Nothing proves the countdown works. The remaining time probably comes from the wall clock minus the stored "busytime_start_time" preference. A minute tick re-renders the text. Under Robolectric, advancing the looper does not move System.currentTimeMillis(), so settling alone would leave the label at 30.

So I simulate the minute from both sides. I backdate "busytime_start_time" through SharedPreferencesUtil to 61000 ms before now, then call AppRun.settle(61000) so the tick fires. Then I assert "忙29分钟". Using 61 seconds rather than exactly 60 keeps the check clear of an off-by-one at the minute boundary. The failed-cancel assertion that follows must now expect "忙29分钟", since a failure should keep the current countdown and not reset it. While editing that line I use the imported ShadowToast name instead of the fully qualified one, which probably needs an import to be present.